Several analytics calls to EventTracker3.buildProperties, including the edit-success event in DialEditProvider, pass arguments under labels such as belong_page, unlock_way and widget_style. These calls need to compile and keep sending the same property values in the same order.

In DialEditProvider, the tracking call passes four decrypted strings, then the city, unlock way, pre-page widget code, weather source and host code to EventTracker3.buildProperties. Each one carries a label. Other call sites use different labels in the same slots: page and module in one file, belong_page and belong_block here, toCompany or configJson elsewhere. So the labels probably don't correspond to real parameter names on buildProperties, and Kotlin rejects a named argument it can't match. Some call sites already mix positional and labelled values.

I'll drop the labels and keep every argument in its current order, with the elvis fallbacks to empty strings unchanged. Renaming each label to the true parameter name is the other option the code suggests. The call sites disagree with each other, though, so I'd need to look at buildProperties' signature first. Positional arguments work whatever that signature is. Because meaning now rests on position alone, reordering anything would silently mislabel data. The same cleanup is needed in the other providers, dialogs and WidgetDetailConfigLayout. A check should confirm the build succeeds and that the recorded properties arrive in the original order.